In the home spotter fragment, the running history of pitch readings is handled by a method and an index counter named after "heading". The data is pitch, not heading, and the names mislead anyone reading the sensor smoothing code. Rename them so they describe pitch consistently, alongside the pitch history list, without changing any behaviour. Similar naming cleanups are happening in the map code.

Right now the sensor handler, outside its first branch, pushes the remapped rotation matrix and then calls pushHeading(pitch). pushHeading stores into pitchHistory a parameter it calls heading, and uses a field named headingIndex. The method is a circular buffer: once the list holds 40 entries it drops the slot at the current index, inserts the new value there, bumps the index and wraps it with modulo 40. clearHistory resets both histories and both counters. getAveragePitch then reads pitchHistory. Every one of these names means pitch, so the "heading" wording is just wrong and hints at an azimuth value that computeAzimuth actually gets from the rotation matrices.

I'll rename the field to pitchIndex, the method to pushPitch and its parameter to pitch, and update the call site and clearHistory to match. The logic stays exactly the same, so the 40-entry wraparound and the lockstep with pushRotationMatrix still hold. No test should show a difference. At most, a test could check that after 41 pushes the history still has 40 entries and the average covers the latest ones. I should search the project for any other use of headingIndex or pushHeading, though both are probably private to this class.